In the ask-order list, a pull-to-refresh that ends in a server error or a failed request leaves the refresh spinner running forever. The error or empty state appears underneath, but the header never collapses. When a first-page refresh fails, the spinner should stop, as it already does after a successful load.

In AskOrderFragment the first-page callbacks handle failure by hiding view_loading and showing rl_error, or by treating a 400 as an empty list. Neither path tells xRecyclerView that the refresh has finished. Only the success path probably calls refreshComplete, so a pull-down that fails leaves the header stuck. I am adding xRecyclerView.refreshComplete() in two places. One is inside the page == INITIAL_PAGE branch of the generic failure handler. The other is at the top of onServerError, also guarded by page == INITIAL_PAGE, so it runs before the 400 / other-code split and covers both cases.

Later pages use the adapter's load-more mechanism rather than the pull-to-refresh header, so I leave them alone. A single finally-style hook in the base callback might look cleaner, but the base class knows nothing about this view. I am making the same change in MyKchOrderListFragment and MyCollectionKchListFragment. A test should check that the refresh state ends after a first-page 400, after another server error code, and after a network failure.